When an inventory tool run stops because no ORACLE_HOME was given, it prints the error and exits while its inventory session is still open. Whatever that session holds on the central inventory stays held. The failed run should close its session before exiting, so later runs can open the inventory cleanly.

In OiicBaseInventoryApp the run creates an OiicStandardInventorySession in a local invSession and hands it to getInstallAreaControl. The error branch for a missing ORACLE_HOME writes the message to the console and the log, sets the exit code to -1, and calls exitCode without ever ending that session. Opening an inventory takes the writer or reader lock, so an early exit probably leaves that lock behind. That branch sits well apart from where the session is created, probably in another method, so the local variable is not in scope there. I could thread the session through as a parameter, but a private field m_invSession, assigned right after construction, reaches the branch with much less churn. The call to endSession has to come before exitCode.

I still need to check that this branch can only run after the session is assigned. If it can run earlier, the field is still null at that point. A test should run the tool without ORACLE_HOME and then confirm two things: the exit code is still -1, and a second run can open the same inventory for writing.